The image gallery screen sets up its ScrollGalleryView by writing straight into the widget's internal fields, rebuilding its pager adapter by hand, and calling single-letter methods on classes whose names are unclear. It also pulls its placeholder options from a helper class that is being moved. The code is fragile and hard to read, and it breaks whenever the library's internals change. The screen should configure the gallery only through its public API: thumbnail size, zoom, hiding thumbnails on click, the fragment manager, and adding media. What the user sees should stay the same.

Today onCreate reaches into the gallery's fields by hand. It assigns the 120dp thumbnail size to galleryView.g and sets h to true. It toggles the thumbnail container's visibility depending on i and o, then sets i false and j and o true. After that it assigns the fragment manager, finds the HackyViewPager, builds an f.j.a.d_2 adapter from several internal fields, attaches the adapter and a page-change listener, and adds each image by filling an f.j.a.c_2 item and calling b(item). A comment even warns that the ordering matters because the adapter captures h when it is constructed. All of this depends on the library's private layout staying put.

ScrollGalleryView has proper setters, and the other files are already moving to readable APIs (FragmentTransaction, setStyle/show, DownloadButtonProgress.OnClickListener). So I'll use setThumbnailSize, setZoom(true), hideThumbnailsOnClick(true) and setFragmentManager, and add each image with addMedia(MediaInfo.mediaLoader(image)). I'm choosing this over keeping the manual adapter wiring with better names, because the library's own setFragmentManager probably builds the pager and attaches the listener itself, which removes the ordering trap the comment describes. I still need to confirm that setFragmentManager wires up the adapter and page listener. Zoom must be set before setFragmentManager, since the adapter probably reads the zoom flag when it is created.

I also need to check whether hideThumbnailsOnClick(true) matches the old i/o/j toggling. The old code showed the thumbnail container only when i was set, cleared i and set j and o, but I can't be sure how those single letters map to the public setters. The placeholder options become a RequestOptions taken from VisorUtils.defaultPlaceholderOptions, and that field needs checking because the helper is changing. PlaceholderImage has to work as a MediaLoader for mediaLoader to accept it. The HackyViewPager import may no longer be used. correctViewDirection(galleryView) stays as it is and still needs the pager in place before it runs.

A test should check that the gallery opens with zoom on, thumbnails roughly 120dp wide that hide when the image is tapped, one page per URL in images, and that ScrollToPageRunnable still lands on the requested page.